In the rate dialog's text-size fitting helper, the parameter is named `carTv` and the working size is named `ff`. Both names are unclear and hide what the method does. Rename them so the method reads plainly, and leave its behaviour unchanged.

`adjustTvTextHeightSize` takes a TextView and a height. It subtracts the view's top and bottom padding plus 10 from the height. If the result is not positive it returns 20F. Otherwise it copies the view's paint into a TextPaint and takes 2F off the text size until descent minus ascent fits the available height, then returns that size. The name `carTv` suggests a car-specific view, which does not fit a rating dialog, and `ff` says nothing. I'll rename them to `textView` and `textSize`. The names are private to the method, so no callers change.

I am keeping the logic exactly as it is, including the loop with no lower bound that the doc comment already notes, and the early return of 20F. Fixing any of that would be a behaviour change and belongs in separate work. Since nothing changes behaviourally, a test only needs to confirm that the same inputs return the same size as before. One example is a paint whose font already fits, which should return its original text size.